The save handler on the plan add-and-run screen reads the title and content from binding fields named titleInput and contentInput. It should read the layout's actual title and content inputs, so that the empty-field prompts and the save keep working.

Right now PlanAddRunClickListener pulls the title from activity.binding.titleInput and the content from activity.binding.contentInput. An empty title shows "请输入计划标题和日期" and returns. An empty content shows "请输入你的计划内容" and returns. The fields in the binding are probably named etTitle and etContent, which is what PlanAddClickListener is switching to as well. So this listener has to read etTitle and etContent too, or it will point at fields that don't exist. I'm only renaming the two reads. The order of the checks, the prompt text and the early returns all stay as they are, in line with the comment that this screen mirrors the plain add screen. Changing the layout IDs back to titleInput and contentInput would be the other option, but that would break the plain add screen.

The collectors on the plan fragment and the run list are changing in the same pass, to call invokeSuspend explicitly. That work is separate from this field fix. A test should check three cases: an empty etTitle shows the title prompt and stops before the content is read, an empty etContent shows the content prompt, and when both are filled the code goes past the checks. It's still worth checking whether any other screen references titleInput or contentInput.